On a Russian-locale device, the settings screen still offers a "font" preference, which is probably meaningless or broken for Cyrillic text. Russian users should not see that option at all, and the behaviour needs a test so the setting does not quietly come back.

The preferences activity, Prefs, builds its screen from the preference definitions, and the existing tests set it up under Robolectric and look up entries such as "autoweather" and the temperature preference by key. Nothing pins down what happens to the "font" entry for other locales. The font choice probably only makes sense for Latin-script locales, so under a Russian configuration findPreference("font") should return null. I'd rather the preference be absent than merely disabled, so the test checks for absence. The mechanism that drops it for Russian still needs a look; it may already live in locale-specific resources or in Prefs itself.

The test sets up Prefs with @Config(qualifiers = "ru"), so Robolectric resolves Russian resources, and asserts with assertNull that findPreference("font") finds nothing. That needs the assertNull and Config imports. The test stays narrow, checking only that the key is gone under the Russian qualifier, and leaves the default locale's behaviour to the existing tests.